When a tab opens with "Extend bonds by default" in effect, its bonds do reach out of the cell. But the display panel's "Extend Outside Cell" switches in the bond list do not show this. Switching one off also does not stop the bonds leaving the cell, because the extension is applied on its own rather than carried by the rules. The switches should start On for such tabs and turn the extension off and on again. This should also hold after the bonding rules are recomputed.

Right now the tab's extendBonds setting is applied when the scene is built. The renderer adds an image atom whenever extendBonds is set, whatever the bond's rule says. The rules themselves never extend. So the bond list's extend switches, which read and write the rules, show Off and have no effect. The fix is to put the extension into the rules. The renderer's separate extendBonds check can then go, leaving the rule's own appliesTo check and extendMolecules. StructureExpansion's fallback rules for unlisted pairs have no switch, so they take the flag directly.

There are two places where a tab gets its rules: the initial computeBondRules and the recompute in updateBondingRules, which goes through computeBondingRules. Both need the same treatment. I'll give computeBondingRules an extend parameter that defaults to false, so PresetRefresher and other callers keep their current behaviour unless they pass it. The caller here passes tab.extendBonds.value == true. Before building the DeleteSuccess, the result goes through the shared extendedRules helper. That helper leaves H-bond rules alone and sets both directions on every other rule. The BONDING path and the smart-ionic path, including its fallback, all end at that one return, so each is covered. Whether PresetRefresher should pass the flag still needs a look. Tests should check that rutile's switch opens On, that turning it off removes the outside atoms, that turning it back on gives each Ti six O, and that with "Never" it opens Off.